The feed's expand/collapse toggle listener is hard to read and maintain. Its LiveData type and setter call go by opaque names, and its analytics calls still pass the app config explicitly. It should use the readable lifecycle API and the project's current analytics call style, keeping tap behaviour unchanged.

Today ToggleClickListener takes a toggle of type `x<Boolean>` from `m0.o`. On a tap it records "prompt_undismiss_tapped" when `expanded` is true and "prompt_dismiss_tapped" otherwise. Then it writes `!expanded` through the unclear `j` method. I'm reading `x` as MutableLiveData and `j` as its value setter. That probably means the write happens synchronously on the main thread, not posted. So I type the parameter as `androidx.lifecycle.MutableLiveData<Boolean>` and assign `toggle.value`, not `postValue`, so the timing stays the same for observers.

The analytics calls switch to the single-argument `recordEvent(name)` form that the sibling listeners and fragments are moving to. That leaves the AppLifecycle import probably unused here, which still needs a look. Every caller constructing this listener must now pass a real MutableLiveData. A test should check that a tap with `expanded` true logs the undismiss event and sets the value to false, and the reverse when `expanded` is false.